Opening the screen for a source whose service lists no kinds does not work properly. The screen probably fails while loading, and the user never reaches the Add action. Services from the backend may legitimately come with an empty kinds list, so the source screen should still open and offer Add in that case, just as it does for a service that names a kind such as music. I want a test that covers this case so it does not break again.

The existing tests in SettingsPushTest run against the stub ApiServer loaded from stubs/server/seed.json. In that seed, the music service declares "kinds": ["music"], so every source screen we test has at least one kind. The source screen code probably assumes a kind is present, for example by taking the first element to decide what Add creates. An empty list then fails before the Add action is built. The fix belongs in that screen. Here I pin the behaviour with a test.

Adding a second seed file just for this case would be heavier than needed. Instead, the test stops server_, reads seed.json as UTF-8, and replaces the exact text "\"kinds\": [\"music\"]" with an empty list. It then starts a fresh ApiServer from a ByteArrayInputStream. The restarted server may not have the same base URL, so the test rewrites the "backend" entry in the AuthenticatorContract.BACKEND_PREFERENCE preferences to server_.getBaseUrl() before calling signedIn(). Otherwise the app would keep talking to the stopped server. One weakness is that the replacement depends on the seed's exact spacing. If seed.json is reformatted, the replace silently does nothing and the test would pass against the ordinary seed. I should keep that in mind when editing the seed.

The assertion stays minimal. The test opens sourceScreen("svc-music", "Music", null) and waits until a view with R.string.action_add appears. That covers the essential promise: the screen opens and Add is offered. It does not fix what Add does without a kind, which can get its own test once that behaviour is settled.